When snapShot is called several times before a new frame arrives, only one listener gets a bitmap. The other listeners never fire, and their sinks stay registered on the renderer indefinitely. Every snapshot request should be answered with the next frame and then cleaned up on its own, so callers can ask for snapshots concurrently without losing results or leaking sinks.

Right now snapShot sets a single renderer-wide boolean, requestSnapshot, and registers a one-shot VideoSink. On the next frame the first sink to run checks the flag. It converts the frame to JPEG at quality 100, decodes it into a Bitmap, calls onSnapShotVideo, clears the flag and unregisters itself. Every other pending snapshot sink then sees the flag as false, so it never answers and never unregisters. The cause is that state belonging to each request lives on the renderer.

I'm moving the pending state into the anonymous sink as a field of its own and removing the shared field entirely. I'm not switching to a counter or a listener list on the renderer, because state held per sink keeps each request self-contained and fits the existing self-unregistering pattern. I set pending to false before the JPEG encoding, so a second frame arriving mid-conversion cannot trigger a duplicate callback. The existing comment says unregistering inside onFrame is fine because onFrame iterates over a copy of the list. I'll keep relying on that but should confirm it. A null listener still leaves the sink registered, which is worth a look. A test should register two or more snapshot listeners, deliver one frame, and assert that each listener is called exactly once and that all their sinks are gone afterward.